The binding and adapter classes across several modules (address, my, shop, entry, pls) refer to resources through the nested-class forms R$id and R$layout. Ordinary Android source code does not reference them this way, and it reads oddly. They should use the standard R.layout and R.id form so the sources build normally with the generated R classes and read like regular Android code.

Right now AddressItemBinding imports com.yb.wly.address.R$id and R$layout as if they were top-level types. It inflates R$layout.address_item and resolves R$id.label1, label2 and label3, each just before its own findViewInChildren lookup. Java's own compiler only exposes nested classes as R.id and R.layout, so these imports probably fail or depend on something unusual. The fix is to import the module's R class and qualify the references as R.layout.address_item and R.id.label1 through label3. I could instead import R.id and R.layout directly as nested types and keep short names. Using the single R import is the conventional form and matches what I'm doing in the other files.

The inflate-then-addView flow and the labelled missingId block that records which id failed stay exactly as they are. Only the resource references change. The same rewrite has to go through every file that uses R$ in the my, shop, entry and pls packages, each importing the R of its own module. A build check is the main test, and inflating address_item and binding it should still locate all three labels.